Tapping an alarm row in the list home-screen widget opens the main app, but not the tapped alarm: the activity never learns which alarm was chosen. A tap on a row should carry that alarm's id through to the main activity, so the right alarm opens.

The list widget sets one click template on the list, a PendingIntent that launches the main activity class. Each row adds its own fill-in intent, and the activity should probably get the `widget_alarm_id` extra from that. The template is built with FLAG_IMMUTABLE, though. An immutable PendingIntent ignores the fill-in when it is sent, so the activity starts with only the bare template intent and no alarm id. The fix is to create the template with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Collection templates need to be mutable for fill-in to work, so keeping it immutable and putting the id on the template is not an option: one template serves every row. I'll update the comment to say why it is mutable.

For the test, row clicks in Robolectric don't carry launcher fill-in tags. So the widget test should take the list's template PendingIntent, send it with a fill-in intent that holds a real inserted row id, idle the looper, and assert that the started activity's `widget_alarm_id` extra equals that row id. The edit-screen test has its own `rowId` field, which I'll rename to `editedRowId` so it reads clearly next to the widget test's local `rowId`.